Restoring a player controller when it is attached to a lifecycle should use the standard AndroidX lifecycle state model rather than a project-specific state enum. That keeps this path consistent with the AndroidX lifecycle owners the player runs in, which matters because state checks there decide whether restoration runs immediately or waits for the owner to start.

In PlayerUtils, a controller that is not yet attached gets attachToLifecycle(lifecycle, owner), and then the code reads lifecycle.state as a LifecycleState. If that state is neither INITIALIZED nor at least STARTED, it registers a StartObserver and returns. In INITIALIZED, or STARTED and above, runOnRecreation runs right away. The need is that this state type should be androidx.lifecycle.Lifecycle.State. The lifecycle object's state field probably changes type along with this, and that type change happens elsewhere. So this method only has to swap the type and the constants, using Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED, and import androidx.lifecycle.Lifecycle.

I keep the same branching and rely on compareTo. Lifecycle.State's enum order has DESTROYED below INITIALIZED, below CREATED, below STARTED. Under that order, CREATED and DESTROYED still get the observer and INITIALIZED still restores at once. I still need to confirm that the old LifecycleState order matches, since compareTo depends on declaration order. A test should cover each state: INITIALIZED, CREATED, DESTROYED, STARTED and RESUMED, and check whether the observer path or the immediate restore is taken. It should also check that an already-attached controller is left alone.